Blocking or unblocking a package through PackageBlockStore.setPackageBlocked goes through an unclear helper, p_2.o, that is not the DataStore preferences edit operation. This makes the write path hard to read and trust. The write should use the standard preferences edit on the shared prefs DataStore, and the method's parameters should have meaningful names.

Right now setPackageBlocked passes the shared DataStore from PrefsStore.getDataStore and a SetPackageBlockedAction to p_2.o. The local is named withContext, so the helper is probably a context-switch routine, not the preferences edit the class doc describes. SetPackageBlockedAction is most likely written as the mutation lambda an edit expects. I'll call androidx's PreferencesKt.edit directly with the same DataStore and action. That states the intent and runs the change as one transactional edit. It also removes the V.p_2 import, which the method probably no longer needs; I still need to check that nothing else in the file depends on it. I'll rename str and z to packageName and blocked, and withContext to edit.

The return contract stays the same. If the call hands back COROUTINE_SUSPENDED I pass that marker through, and otherwise I return Unit.INSTANCE. I still need to confirm that SetPackageBlockedAction's invoke signature matches the suspend (MutablePreferences) -> Unit lambda that edit takes. A test should check that setting and clearing a package shows up in the blocked-package flow.